The binding class for the home page "more" dialog exposes its views under generic positional names like borderButton, firstTextView and thirdTextView. Callers cannot tell which control is cancel, which is chat/message, and which is report. The cancel, message and report fields should have names that describe their role, so the dialog code reads clearly and is harder to wire to the wrong handler.

HomePageMoreDialogBinding currently declares four view fields, borderButton, firstTextView, secondTextView and thirdTextView, and the protected constructor assigns them in that order. HomePageMoreDialog wires borderButton to onCancelClicked, firstTextView to onChatClicked, thirdTextView to onReportClicked and secondTextView to onBlockClicked. Nothing in those names says what each view does. I am renaming three of them to homePageMoreCancel, homePageMoreMsg and homePageMoreReport. That matches the id-derived style used in the other bindings being cleaned up, such as courseTeacherApplyBack and txtCancel.

I am leaving secondTextView as it is. It still backs the block action, and renaming it should probably wait until its layout id is confirmed. The constructor keeps the same parameter order and types, so only the names change. Any subclass that calls this constructor still needs a check, but should keep passing views in the same positions. HomePageMoreDialog has to switch to the new field names. I also still need to search for any other users of the old names. A test should open the dialog and check that tapping cancel, message and report each triggers its matching handler. That way a mix-up between fields shows up as a failed action and not only as a compile error.